Several screens that talk to the Xtream panel still lack common groundwork. Guide titles and descriptions from the panel arrive Base64-encoded and sometimes with HTML entities, so they show up as unreadable text. The movie and series category lists (get_vod_categories and get_series_categories) also need to be read from their cached JSON files. Panel requests should all use the same timeouts and JSON Accept header, and the terms and move screens should open full-screen like the rest of the app. Guide text should read as plain text, and the category lists should load even when entries are malformed.

This helper class already has encodeSegment for percent-encoding stream path parts, hideSystemUi for full-screen windows, and a stream-reading loop that counts bytes. The screens I am wiring up next need a few more shared pieces: opening a panel connection, cleaning guide text, parsing a cached JSON file, and reading a category list. These belong here next to the existing URL and window helpers, so callers do not each reinvent them.

For connections, I want one place that sets the app's panel timeouts: 15 seconds to connect and 20 to read. The same place asks for JSON and turns automatic redirects off, because the caller follows redirects itself. The only checked exception from building the URL is MalformedURLException. The IOException that openConnection can throw is rethrown through Prefs.sneakyThrow, so the signature stays narrow. Thin aliases, encode over encodeSegment and applyWindowStyle over hideSystemUi, let the new call sites use the names they expect without duplicating logic.

Guide text is the main problem. Xtream panels Base64-encode EPG titles and descriptions, so I decode the text only when it looks like Base64. That means at least 4 characters, a length divisible by 4, and only the Base64 alphabet with at most two trailing equals signs. I decode with a strict UTF-8 CharsetDecoder instead of new String, so byte sequences that are not valid UTF-8 raise CharacterCodingException and the original text is kept. After that, an ampersand triggers Html.fromHtml in legacy mode to resolve entities. Null becomes an empty string, and the input is trimmed. There is an edge case: a short plain word like a four-letter title matches the pattern. It survives only if its decoded bytes fail UTF-8 validation. Tests should cover that case, and I should not assume it always works out. unescape is just another entry point to the same cleanup.

For category lists, LiveLoadTask already has its own parseCategories for live categories. The VOD and series lists have the same shape, so parseCategoryList follows that tolerant structure. A top-level value that is not an array is skipped and gives an empty list. Array elements that are not objects are skipped. Null fields are skipped. Entries without category_id are dropped, and the name is trimmed before a Category is built with the non-adult flag false. This parser differs from LiveLoadTask's: it does not trim the id, and it calls nextString on any category_id or category_name value that is not null. A nested object or array under those keys would therefore throw instead of being skipped. I should decide whether to align the two parsers rather than leave the divergence unexamined. parseFile wraps a buffered UTF-8 JsonReader over the cache file in try-with-resources and hands it to a Mapper via apply2, so the file is always closed.

Other parts still need a look. The activities and loaders that will call these helpers must be updated, and any caller of openConnection has to handle redirects and response codes itself. It is also worth checking whether the VOD and series loaders delete a cache file that fails to parse, the way LiveLoadTask does.

Tests should cover several things. sanitize should decode a Base64 UTF-8 title, leave non-Base64 text alone, fall back on invalid UTF-8, return empty for null, and resolve entities like &amp;. parseCategoryList should return an empty list for a non-array top level, skip non-object elements and null fields, drop entries without an id, and trim names. openConnection should check the timeouts, the disabled redirects and the Accept header.